The watermark bundle import task still declares its three state fields and its constructor with the old MutableValue type. Its recomposition check also calls shouldApply with the old argument order. Other composable tasks in the project now use Compose's MutableState and Composer.shouldExecute. This class needs to match them so it compiles and behaves the same as its siblings, with the same skip logic as before.

Right now WatermarkBundleImportTask keeps titleState, descState and flagState as MutableValue and takes them that way in its constructor. In the branch that renders the chip, it decides whether to emit by calling composer.shouldApply(n & 1, (n & 0x11) != 16). Sibling classes such as ReorderRowContent and WatermarkSettingsTask are moving to androidx.compose.runtime.MutableState and Composer. They call shouldExecute with the "changed" boolean first and the force bit second, so this file would not line up with them anymore.

I'll import MutableState and Composer, then retype the three fields and the constructor parameters. The condition keeps the same two inputs, (n & 0x11) != 16 and n & 1, passed to shouldExecute in the new order. I have to be careful to swap the order rather than copy it, or the call will not compile, because the boolean now comes first and the int second. The nested WatermarkBundleImportTask built with branch 1 inside composableLambda uses the same constructor, so it stays consistent. Anything else that constructs this class with MutableValue arguments probably needs a look. A test should check that the chip is emitted when the changed bits differ from 16 and skipped when they equal 16 with the force bit clear.